When a test hands work to the game thread with GameDriver.onGame and that work throws, the test does not fail. The exception stays on the GL thread while the test goes on and may pass. A failure inside posted test code should fail the test that posted it.

At the moment onGame only passes the task to Gdx.app.postRunnable and then steps one frame with device.frames(1). Whatever the task throws happens on the GL thread, so the test thread never sees it. The exception may be caught and printed around posted runnables, which the stderr capture in ScreensTest suggests, but the assertion that failed, or the lookup that blew up, never reaches JUnit. Steps like open(driver.game, layout[0]) could fail quietly.

My fix is to wrap the task in a runnable that catches any Throwable into a one-element array. After the frame, onGame rethrows it on the test thread inside an AssertionError, keeping the original as the cause so the stack trace survives. I catch Throwable, not Exception, because a failing JUnit assert inside the task is an Error. The fix relies on frames(1) actually running the posted runnable before it returns. If that ever stops being true, a missing failure would go unnoticed, so it probably needs a look. A test should post a task that throws and check that onGame throws an AssertionError whose cause is the original.